The job tests cover a teacher reaching join requests only from the class list badge. Nothing exercises the other way in: the 申请 entry in the teacher's class menu, which lists every class that has requests. That path should be covered from start to finish. The teacher picks 法语二班 and sees its join requests. If the student has withdrawn a request on his own phone meanwhile, refusing it is turned down with "没有待处理的申请". The teacher then switches to quit requests and agrees to one. After that the list shows "没有退出班级的申请". Without this, regressions on that screen go unnoticed.

ClassApplyJobTest has one flow today. It starts from ClassesActivity, reads a class's badge, opens ClassApplyListActivity, agrees to 王小红's request and waits for the badge to read "1人申请". The teacher's menu, ClassManagerActivity, and the all-classes screen, ClassAllApActivity, are never launched. So the mixed case of a stale request goes unchecked, as do the switch to quit requests and the empty state. I will add a second test method, teacherHandlesTheRequestsOfAllClasses, and widen the class comment to describe it.

I want the test to move through the app the way a user does, not by building intents. I launch ClassManagerActivity and tap the text "申请". A label like that usually has no listener of its own, so a tap helper climbs to the nearest parent that takes clicks. Next I follow to ClassAllApActivity and wait for a 法语二班 row. I tap that row inside allapplylistview as a real item click. That requires the row's parent to be the AdapterView, so I look the row up as a LinearLayout. Then I follow to ClassApplyListActivity. The row lookup, the row tap and the text tap are new helpers in Jobs, shared with the new class-list job test.

The interesting case is a request that goes stale while the screen is open. I withdraw 吴小强's request through the app's own ClassManager.cancelJoinClass, wrapped as Jobs.withdrawnElsewhere, so the server changes exactly as it would from his phone. The ids 1005 and 2009 are probably 法语二班 and 吴小强 in the backend's seed data; I still need to check that. His row stays on screen. Pressing item_no_bt must end in the toast "没有待处理的申请", and I check that with ShadowToast.showedToast. Whether the app already reacts this way to a refusal that has nothing left to refuse still needs a look. If it does not, the app side has to change too.

The second half presses exit_text to show quit requests. It waits for 刘小军 and asserts his row reads "申请退出法语二班". It presses item_ok_bt and waits for "没有退出班级的申请" anywhere in the window. That empty text is the clearest sign that agreeing took effect on the server and the list was reloaded. Checking only that his row has disappeared would be weaker, because a row can vanish locally while the server call fails.

This method makes its own AppHost, so I close it in a finally block. The existing @After still runs for the shared state. Apart from the activity follows, every wait goes through Jobs.await, which runs the looper until its condition holds, so network timing does not make the test flaky. The test should pin down four things: the route from the menu into one class's requests, the refusal of a withdrawn request, the switch to quit requests, and the empty state once the last quit is agreed.